The stranger-message summary in ReceiveMsgEngine is built with a bare "stranger" sender string and a bare display code of 2. Other message builders have the same magic values. These should become shared, named values so the meanings stay consistent across engines and can be read at a glance.

When ReceiveMsgEngine builds a stranger conversation entry, it calls MsgHelper.buildMsgWithOtherType with a literal "stranger" as the sender key and a literal 2 as a display argument. The system notice path in SystemNotifyTransfer has the same problem: it uses 1, "system" and a trailing 1. Nothing ties these literals together. Someone changing one of them could easily miss the matching use elsewhere, and a reader can't tell what 2 or 1 means in that position.

I'm putting named fields on a shared MessageStatus constants class: strangerSender and displayStranger here, and systemSender, msgTypeSystem and displaySystem for the system path. I'm choosing this over per-class private constants so both engines share one definition. I'm leaving the leading 3 type argument and the other literals unchanged. The constants must keep exactly the old values, "stranger" and 2, or stored rows and lookups will diverge. A test should build a stranger message and assert that its sender is "stranger" and its display field is 2, as before.